The home screen tests keep their own copies of view helpers in their shared base class: collecting the text on a screen, fetching a laid-out list row, tapping a view and then letting the app settle, and reading the latest toast. The order and micro-earn tests carry similar helpers of their own, with slightly different names and behaviour. Tests for different areas therefore read differently, and a fix in one copy does not reach the others. The home tests should rely on the view helpers that all app tests share, so that one set of helpers behaves the same everywhere.

HomeTestBase extends AppTestBase. Besides opening screens, checking started intents and adding server rows, it defines `texts(View)`, which joins TextView texts with "|" and skips ViewGroups that are not visible, plus `texts(Activity)`. It also has `row(RecyclerView, int)`, which measures the list 720 wide and at most 20000 tall before returning a row's itemView. `tap(Activity, int)` and `click(View, int)` perform a click and call `settle()`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. AppTestBase now gets public static `text`, `texts`, `click` (on a view, on an Activity's id, on a view's child id), `layOut` and `row`. MicroEarnTest already calls `toast()` with no local copy, so the base probably provides that too, though I still need to check. The home copies would just hide the shared ones with near-identical signatures. I am removing them and the imports only they used: RecyclerView, View, ViewGroup, TextView and ShadowToast.

I could keep HomeTestBase's helpers as thin forwards so that home tests stay unchanged. That would leave two vocabularies, `tap` here and `click` elsewhere, which is exactly what I want to get rid of. So the home tests should call the shared names directly, and every `tap(a, id)` becomes `click(a, id)`. `texts` and `click(row, id)` keep the same signatures and behaviour, so those call sites should still compile against the base as they are. The class comment also needs to change, because the class no longer holds view helpers.

One difference needs attention. The shared `row` lays out the list 1080 wide with an unspecified height, whereas the old one used 720 wide with an upper bound. Rows that wrap text or hide parts depending on width could show different text, so every home assertion built on `row(...)` plus `texts(...)` needs a re-run. The home suite passing unchanged, apart from the `tap` rename, is the real check here. Rows beyond the first few should still be found, since the unspecified height lets all rows be laid out.